The empty-password step of the login test also demands that some view from the password field up through its ancestors is still carrying an animation right after the tap. That ties the test to how the shake is drawn, not to what the user gets. The test should check only that an empty password sends nothing to the server, and stop depending on animation state.

Today the test taps the login button with an empty password. It then calls a private helper, shaking, which finds the field by its hint "请输入密码" and walks up through the parents looking for one whose getAnimation() is non-null. The test asserts that the helper finds one. Only after that does it settle and assert that app.server.store.tokens is empty. The helper rests on two guesses that can go wrong. It assumes the shake is a view Animation and not an animator or property change. It also assumes the animation is still attached at the instant right after the tap. Neither is the behaviour that matters. The server check after settle already pins the real point, that an empty password never reaches the server.

I could make the helper more lenient, for example by also looking for running animators. That would couple the test to the effect's implementation even more. So I drop the shaking assertion and delete the helper. The assertNotNull import is then unused, and the ViewGroup import, which the helper never used, is unused already. The rest of the flow should stay as it is.